The storage interface behind `AppServices.getTuningRepository` is still called `ImportDataSource`. That name describes only import, but the interface is used for much more. The export screen, the temperament and tuning editors, the selector and the stored-entry classes all list, save and compare temperaments and tunings through it. The mismatch between the accessor's name and the type it returns makes the code harder to follow and suggests the repository belongs only to import. The type and its nested entry types should carry a name that matches what they are: the app's tuning repository. Behaviour must not change.

In the export screen, `loadExportData` gets the repository from `AppServices.getTuningRepository` and types it as `ImportDataSource`. It then chains `listTemperaments` into `fetchItems`, and `fetchItems` calls `listTunings`, so `buildItems` runs only once both lists are in. `buildItems` keeps the entries whose `isEditable()` is true and wraps them in `ExportItem`s. Every signature along that chain names `ImportDataSource.ExistingEntry` or `ImportDataSource.ExistingSecondaryEntry`, even though this code exports and has nothing to do with import. The accessor is already called "tuning repository", so the interface name is the odd one out.

I'm renaming the interface itself to `TuningRepository` in the `storage` package and keeping its nested types `ExistingEntry`, `ExistingSecondaryEntry` and `Callback` as they are. I considered adding a new interface and leaving `ImportDataSource` as an alias that extends it. That would leave two names for one thing, and `StoredTemperamentBase` and `StoredTuningBase` implement the nested entry types directly, so they would have to pick one of the two anyway. A plain rename keeps a single name across the codebase. Method names and callback shapes stay the same, so the async ordering in the export screen and in `DataImportController` does not move.

Everything that names the type has to change with it. That covers this activity's import and all three method signatures plus the loop variables. It also covers `DataImportController`'s `buildImportList`, `loadExistingItems` and `loadSecondaryItems`, `CreateEditTemperamentActivity.createIntent`, and the settings code that imports `ExistingEntry`. The stored base classes and the cast in `StoredTuningImpl.equals` need updating too, along with the implementation returned by `AppServices.getTuningRepository` and its return type, which I still need to check. I'll also search for leftover references in comments and in any reflective or string-based uses, since those will not fail to compile.

No logic changes, so the tests mainly need to compile against the new name. `TuningRepositoryTest` should still show that listing returns the stored temperaments and tunings through the callback. `ExportImportTest` should still show that export keeps only editable entries and that import still works end to end. `TuningSelectorTest` should confirm that a deleted tuning no longer appears from `listTunings`.